The clearable text widget in the clearableText package is being renamed from ClearAbleTextInputEditText to ClearAbleEditText. The data-binding classes for the registration forms still import and cast to the old name, so the build fails once the rename lands. Every binding that references the widget, including corporate details, agency details and the flight-status search form, needs to use the new name. The field wiring and form behaviour must stay exactly as they are.

CorporateDetailsBinding imports ClearAbleTextInputEditText and casts bindings[2], bindings[4] and bindings[9] to it in its call to the CorporateRegistrationBinding super constructor. That abstract parent declares secondField, fourthField and seventhField with the same type. After the widget class is renamed, both files have to agree on ClearAbleEditText, or the casts and the constructor signature stop matching. I'll only replace the type name. The indexes stay as they are, the other casts (AppCompatEditText, TextInputLayout and so on) stay as they are, and the local field count of 2 stays the same. The parent's comment warns that the arguments are linked only by position and that swapping same-typed ones compiles silently, so I must not reorder anything while editing.

A type alias or a thin subclass under the old name would keep stale references compiling, but that leaves two names for one widget. A straight rename across the bindings is cleaner. AgencyDetailsBinding and SearchFormBinding2 need the same treatment, and ClearAbleFlightNumberEditText keeps its name. I should also search the layout XML and any other bindings for the fully qualified old name, because XML references fail only at inflation, not at compile time. For testing, inflating the corporate form and checking that secondField, fourthField and seventhField are ClearAbleEditText instances, and that typing into firstField still writes the monthly trip title, would pin the wiring down.